Several instrumented tests read engine state through public accessors on engine objects: the text of a Text, a Scene's background and its red and blue colour components, a texture's width and height, and an Engine's camera. These tests should stop depending on those accessors and read the same state directly, while still checking exactly the same values. That keeps the suite compiling and meaningful as the engine's public surface changes.

Today the activity test's text helper calls getText on the Text it pulls out of the activity. The startup test casts scene.getBackground() to PowerBuddiesBackground and checks getRed and getBlue against 70/256 and 225/256. The smoke check also goes through getBackground to count the sDynamicLayers. Probably these accessors are being dropped from the engine classes or can no longer be relied on, so I plan to read the backing fields (mText, mBackground, mRed, mBlue) through the existing reflective TestSupport.get helper. The tests already use that helper for private activity state, so this needs no new test-only API in the engine.

TestSupport.get is generic, so the float fields need an explicit (float) cast to unbox for assertEquals with a delta. The background no longer needs a cast, because the target type is inferred; if the field holds something else, the test will fail with a ClassCastException. The field names must match the engine classes exactly, and fields like mText or mBackground may be declared on a superclass. I still need to check that TestSupport.get walks the class hierarchy. A similar approach applies elsewhere: ContentBuilderTest reads mText through ReflectionHelpers.getField, TextureHelperTest reads mWidth and mHeight, and TestSupport.touch takes mCamera from mEngine. The assertions themselves stay as they are, so the tests should pin down the same score text, layer count, colour components and texture sizes as before.